DeskSectionRenderer2 does not compile today. It implements SixArgFunction and declares invoke with Integer and Serializable parameters, so Compose and Kotlin code cannot call it as an ordinary six-argument lambda. It should plug in as a standard six-argument function so the desk's filtered section can render.

Today the class implements SixArgFunction, whose origin is unclear. Its invoke types the third parameter as Integer and the last as Serializable. Kotlin callers pass a six-argument lambda as kotlin.jvm.functions.Function6, where every parameter is erased to Object. With these narrow types the method is not the override that Function6 needs. I'll implement Function6 directly and make all six parameters Object. The body already casts most of them: the modifier to Modifier, the filter code to Integer, the context holder to Function1, the composer to Composer, and the changed mask to Integer. The item count was auto-unboxed from the Integer parameter, so it now needs its own (Integer) cast like the others. After that the java.io.Serializable import has no use and goes.

I could instead bridge SixArgFunction to Function6. That would keep an unclear interface alive for no gain. The invoke body forwards to SectionRenderer.render, which takes (Modifier, int, int, Function1, Composer, int) and still needs a look to confirm the argument order matches. A test should call the renderer through a Function6 reference with boxed ints and check that it runs. Passing a non-Integer item count should fail with a ClassCastException.